Several message dialogs that show a fixed string resource (could not connect, rating explanation, others have left) each pass null to the base message dialog and override its view creation just to fetch their text. This is repetitive boilerplate. Such dialogs should be able to name their string resource directly and have the base dialog show it.

Today MessageDialog only takes a literal String, so subclasses like CouldNotConnectDialog and RatingExplanationDialog call super(null) and override onCreateView solely to assign text from getString before delegating. They can't resolve the resource in the constructor, because getString needs the fragment to be attached. OthersLeftDialog does the same, plus it wires up its OK button. I'll give MessageDialog a second constructor that takes a resource id and keeps it in textId. In onCreateView, when textId isn't 0, I resolve it with getString before inflating. That way the lookup still happens when the view is created, as it does now.

Once that exists, the two simple subclasses reduce to a one-line constructor, and their Android view imports go away. OthersLeftDialog keeps its override for the button but drops the getString line. The check against 0 leaves the plain String constructor working as it does now. A test should confirm that each dialog's text view shows the expected resource string.